The bottom-sheet show listener is hard to read and maintain. It types its host as an unclear `p_2` and pokes at `BottomSheetBehavior` through the opaque field `N` and method `I(3)`. It should use the real host fragment type and the behavior's public API, so the sheet still opens fully expanded and skips the collapsed state.

Right now `onShow` grabs the sheet's FrameLayout (id 2131362922) from the `BaseDialog` and gets its `BottomSheetBehavior`. It sets the flag `behavior.N = true`, which the nearby comment describes as being set before the state change. It sizes the layout params from the host activity's display metrics and then calls `behavior.I(3)`, where state 3 means expanded. These members mean nothing to a reader. The host local is declared as `p_2` even though the field it reads, `this.fragment`, is the progress-dialog fragment type that other screens, such as `HistoryFragment`, now extend.

I'll declare the host as `ProgressDialogFragment`. I'll replace the field write with `setSkipCollapsed(true)` and the state call with `setState(3)`. This is the intent the comments already describe, so the sheet still opens at full height instead of peeking. I'll drop the unused `p_2` import. Behavior should not change: the order stays the same, with skip-collapsed set before the layout params are resized and the state is set. The `k0()` call on the host probably still resolves on `ProgressDialogFragment`, but that needs a look. A test should check that the sheet ends expanded, has skip-collapsed on, and has the height computed from the display metrics.